LevelScreensTest is fragile in two places. After a test, WorkActivity's static flag for sending system parameters to the server can stay on, so later tests may attempt an upload that belongs to the server-side tests. The GNSS info test also assumes the GPRMC spinner is not already on the entry it picks. When the measured rate preselects that entry, selecting it is no change and the expected receiver commands never arrive.

Right now the @After method in LevelScreensTest only turns off real spinners and silences the devices. It leaves WorkActivity.gShouldSendSysParaToServer however the test left it. Resetting that flag to false in silence() keeps every test from leaking an upload into the next one. The upload is probably covered by ServerSideTest, so this suite should not trigger it.

In the GNSS info test, the screen preselects the spinner entry that matches the measured rate. If position 3 is already selected, select(a, R.id.sp_gprmc, 3) is not a change, and the "log com1 gprmc ontime 0.2" command is never sent. I could force the spinner's starting state, but that would hide the preselection behaviour. Instead, I read getSelectedItemPosition() and pick 2 when 3 is already current, otherwise 3. The expected command then has to follow the choice: 0.2 for position 3 and 0.5 for position 2. The test still pins the whole sequence: unlog gpgga, saveconfig, log gprmc at the chosen rate, saveconfig. For the cast I need to import android.widget.Spinner.